The welcome-back rewards dialog has no single, safe way to be opened. Callers build it themselves, and that can stack a second copy or crash when the fragment manager's state is already saved. I want one entry point that shows the dialog at most once and tells the caller whether it appeared. I also want teardown of the decoration animation to go through the intended stop call.

At present, WelnoLinDialogFragment has no companion entry point. Each caller probably constructs it, puts the WelcomeBackPopupInfo into the arguments under "welcome_back_popup_info", and calls show. Nothing there guards against a duplicate instance or against showing after onSaveInstanceState, which throws IllegalStateException. In onDestroyView, the SVGA decoration is stopped with stop(true) before the binding is cleared. I'm switching that to stopAnimation(true), which I take to be the intended API on that view.

I'll add a @JvmStatic show(manager, popup) so Java callers can reach it. It returns false when manager.isStateSaved is true or a fragment with the same tag already exists. As a fallback it also catches IllegalStateException, and it returns true only after show succeeds. Returning a Boolean lets a caller such as a dialog queue move on when nothing was shown. That matches FullScreenMp4DialogFragment.showAsset, and the other dialogs are gaining similar companion helpers. The argument key has to stay identical to the one the fragment reads. Existing call sites still need a look so they can be moved over. Tests should pin down that a second call returns false, that a call with the state saved returns false, and that the popup is delivered in the arguments.